MainActivity carries needless noise. The notification time is set through string parsing of fixed values, and the bottom navigation view lookup uses a redundant cast. The code should state these directly, so it reads clearly and stops drawing lint warnings, with no change in behaviour.

In scheduleNotification, hour and minute start at 0 and are then overwritten with Integer.parseInt("18") and Integer.parseInt("00"). That parses constant strings at runtime only to produce literals, and the comment already describes a fixed 18:00:00.000 time. I'll initialise hour to 18 directly and drop both parse calls; minute is already 0, so the values passed to NotificationTimer.schedule stay 18, 0, 0, 0 with id 0, an empty message and repeat index 0. I'm keeping the local variables rather than inlining literals into the call, because the named locals keep the argument list readable.

In setupBottomNavigation, the (BottomNavigationView) cast on findViewById is redundant once the generic findViewById infers the type. The same cleanup is being done in the fragments and adapters. A check only needs to confirm the notification still schedules for 18:00 and the bottom navigation still sets up.